Several view-binding classes (for example the QQ file-cleanup screen, the WeChat audio-cleanup screen and the phone-cooling screen) look up and cast their views through the app's own click-helper package instead of the binding library they already implement `Unbinder` from. We want every one of these bindings to go through ButterKnife's standard lookup-and-cast helpers. Lookups and casts then behave and fail the same way as in any other ButterKnife binding, and they no longer depend on a private duplicate. Which views get bound, and the click handling wired to them, must not change.

Right now the binding constructor for this activity fills each field in one pattern. It calls `ViewFinder.findRequiredView(source, id, viewName)` and passes the result to `ViewFinder.castView(view, id, viewName, SomeClass.class)`. The types involved are `RecyclerView`, `TextView`, `ImageView`, `ConstraintLayout`, `LinearLayout` and `ScrollView`. For the clickable views (delete, the four "select" labels, the four constraint-layout sections and the back arrow), the found `View` is kept in a field such as `deleteView` or `consTodayView`. A `SafeClickListener` is attached to it. The class already implements `Unbinder`, so it is a ButterKnife-style binding that routes its plumbing through a helper in `app.click`.

That helper exists only to do what `butterknife.internal.Utils` already does. `Utils.findRequiredView(View, int, String)` and `Utils.castView(View, int, String, Class<T>)` have the same argument order and the same meaning as the calls here. So the change is a straight swap of the receiver, plus the import. Every argument stays as it is: the `source` view, the numeric ids, the `viewName` description and the class literal. The QQ audio binding uses explicit type witnesses such as `Utils.<RecyclerView>castView(...)`. Those still compile, because `castView` is generic over the target type.

I could keep `ViewFinder` and turn it into a thin wrapper over `Utils`, which would touch fewer lines. But it would leave a second name for the same operation, and every binding would still depend on a private helper for library behaviour. Changing the call sites directly is mechanical, and it makes these classes read like any other ButterKnife binding. I'm leaving `SafeClickListener` alone. It is a different concern, the listeners stay, and its import remains.

The failure behaviour is where this could go wrong. ButterKnife's `findRequiredView` throws when the id is missing, and `castView` throws when the view is the wrong type. Both messages are built from the id and the description string. I still need to look at what `ViewFinder` does on a missing view or a bad cast. It probably throws in a similar way. If it instead returned null or swallowed the error, callers that relied on that would now crash at bind time. I'll check that before calling this behaviour-neutral. I also need to confirm that the ButterKnife runtime artifact that ships `butterknife.internal.Utils` is on the compile classpath of every module that holds these bindings.

The same swap is needed in every `_ViewBinding` class that imports `app.click.ViewFinder`. That includes the WeChat audio binding, the QQ audio binding, the phone-cooling binding and any others in the project. If some are missed, the build still compiles but the migration is only half done. After all call sites move, I'll search for remaining references to `ViewFinder`. If none are left, it can be removed so nobody reintroduces it.

A test should inflate each affected activity's layout and run its binding. It should check that every bound field is non-null and has the declared type. It should also check that clicking the delete view, a select label, a section layout and the back arrow still reaches the target's handler. One negative case should pin down the error path: bind against a layout missing one required id and expect the ButterKnife exception. Another should bind against a layout where an id points at the wrong view type and expect the cast failure.